In the chat room screen, each time the room listener is set up again, a new change listener is attached to the room and the earlier ones stay attached. The room updates then run several times per change and stale callbacks pile up. Re-subscribing should leave exactly one active listener.

Right now ListenChatroom queries the ChatRoom by localRoomId, calls updateChatRoom once, then adds a RealmChangeListener that calls updateChatRoom again whenever the object changes and is still valid. Nothing keeps a reference to the object that received the listener. So if ListenChatroom runs again, probably on resume or when the local room id changes, the old managed object keeps its listener. Every change then fires updateChatRoom once per earlier call, and the listeners hold onto the activity.

I'll keep the last subscribed ChatRoom in a nullable field. Before I attach the new listener, I call removeAllChangeListeners on the previous one and then store the new one. I could instead keep the listener instance and remove only that one, but a single field holding the room is simpler, and nothing else on this screen seems to listen to that object. It still needs checking that no other code adds listeners to the same ChatRoom instance. The null cases work fine: there may be no previous room, or the query may return nothing. A test should call ListenChatroom twice, change the room, and confirm that updateChatRoom runs once per change. Removing the listener in onDestroy is probably worth checking as well.